The retry/wait screen cannot read a wait message's type or when the message is due. Other code needs the message type, and it needs the due time both in seconds and in milliseconds. That lets it time and pick messages during the wait the way it already does for the demand timer.

WaitScreenMessages keeps dqType private, so nothing outside the class can branch on the server's "type" value. It also offers no accessor for duration, the point in seconds from the start of the wait when a message is due. The retry screen work now underway adds retry buttons, book-any data and DQ retry texts to RetryDetails, and gives DemandTimer a getDurationSecond. That screen will probably schedule messages against the timer, so it needs the same view of each message's due time.

I'll make dqType public rather than adding a getter, because members such as dqTitle are plain public vals. For duration I'll add getDurationSecond and getDurationMilli, the first named like DemandTimer's getDurationSecond so the two read alike at call sites. The milliseconds value is Int arithmetic, duration times 1000, which is fine for realistic wait lengths. Making dqType public does not change parcelling or equals. A test should check that a duration of 10 gives 10 and 10000.